The tests for the back control press it with a direct programmatic click, so they never check what a user actually does: tap the "Back" label drawn on top of the back placeholder. If that label swallows the touch, navigation breaks while the tests still pass. The back-navigation tests should simulate a real tap on the label and require that it reaches the placeholder underneath.

Right now the base class only offers `click`, which finds the view by id and calls `performClick()` on it. That skips touch dispatch completely. The back button is probably a placeholder view inside a parent frame, with a TextView reading "Back" stacked over it as a sibling. If that label is clickable or otherwise consumes touches, users can't go back, but `click` never notices. So I'll add a helper that gets the parent frame of the id, takes the child at index 1 as the label, and asserts its text is "Back". That way a layout change fails loudly instead of tapping the wrong thing. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of the label through the frame and idles the main looper. This means the frame's real hit-testing decides who receives the touch.

The helper relies on the label being the second child of the placeholder's parent. If the layout is ordered differently, the helper will need a look. The navigation tests in JobsTest switch from `click` to the new helper on the back route. They keep asserting that the status activity starts and that the screen finishes, so a label that eats the tap now fails those tests.